The tips pages run their ads through calls whose names say nothing: a type called `h`, methods all called `a()`, a callback called `b_2`, request objects built by `a_2.a()`, and SDK start-up going through `MediaSessionCompat.b`. Nobody can tell from these pages what loads, shows or closes an ad, so changes to the ad flow across the 72 pages are guesswork. I want each page written against the documented Google Mobile Ads API, so the ad code is readable. Ad and navigation behaviour must stay exactly as it is today.

Each tips page does the same four ad steps, and in this page they are all hidden behind names that are unclear. In onCreate the SDK is started with `MediaSessionCompat.b(this, appId)`. A request object of type `d` comes from `a_2.a()` and is handed to `adView.a(...)`. An `h` is built, given the interstitial unit id through `a(String)`, and loaded through `a.a(interstitialRequest.a)`. Later, `interstitialAd.a()` is checked, `a.c()` is called, and a `b_2` whose `a()` method finishes or navigates is registered. From what each call does here, these are probably ready-check, show, and a close listener. The reader can only know that by guessing, and the comments themselves have to use the same opaque names.

The cause is that the pages never use the Ads SDK's public classes. The only recognisable one is `AdView`, which is already imported from `com.google.android.gms.ads`. So my plan is to move every use onto the same package. Initialization becomes `MobileAds.initialize` with the same app id string. Each request becomes an `AdRequest` from `new AdRequest.Builder().build()`. The banner uses `loadAd`. The field type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The callback becomes an `AdListener` overriding `onAdClosed`.

I could wrap the odd calls in small helper methods with better names and leave the calls underneath as they are. That still leaves the support-library media class doing ads start-up and the `c.*` imports on every page, and the wrapper would have to be trusted rather than read. Going straight to the public API removes the indirection entirely, and it matches the `AdView` import that is already there.

Behaviour has to be preserved line for line. In onBackPressed, the loaded branch still shows the ad, and `finish()` still happens only from the close callback. The field's null-safety still depends on onCreate assigning it first, and the comment there should now say `isLoaded()` and `AdListener` instead of `a()` and `b_2`. In the previous and next handlers, the loaded branch still shows the ad and registers a listener. On close, that listener builds the Intent for Tips_52 or Tips_54, calls `finish()`, and starts the activity. The not-loaded branches stay as they are. The button colour value and the "52/72" and "54/72" toasts are untouched. The note that the callback body and the else body duplicate each other still holds. The interstitial is requested once in onCreate, as before.

This is not a one-file job. Tips_3, Tips_29, Tips_54 and the rest of the 72 pages repeat the same pattern, with the same imports, and Tips_3 and Tips_29 have doc comments mentioning `interstitialAd.a()`. Every page needs the same swap, or the project won't compile consistently. I also need to look at the build configuration to confirm the ads dependency in use still provides `InterstitialAd`, `AdListener`, and the two-argument `MobileAds.initialize`. Once no page references the `c.*` classes or `MediaSessionCompat`, I should check whether anything else still uses them.

For tests, an instrumentation test per page pattern should pin down both branches. When the interstitial is not loaded, back, previous and next act immediately, and previous and next open the right neighbour. When it is loaded, `show()` is called and nothing navigates until `onAdClosed` fires. On close, the activity finishes and the expected target starts. A compile check across all 72 pages would catch any page missed in the sweep.